When I scroll through the platform news list and a later page comes back empty or fails to load, the posts I have already read are covered by the no-data or failed view. The list should stay visible, with paging simply ending on an empty page.

Right now the onFailure callback calls finishRefresh, loadingView.loadFailed and refreshView.onPullUpRefreshComplete no matter which page failed. It clears the adapter only when page == 1, so on a later page the posts are still held but the failed view sits over them. The empty-result check does the same thing: it calls loadingView.showNoData for any page and returns. Both paths treat a later page as if it were the first. My fix is to tie these full-screen states to page == 1. On failure, loadFailed moves inside the existing page == 1 block together with adapter.clear. On an empty later page, I call refreshView.setHasMoreData(false) instead, so pull-up stops asking for more.

I considered hiding loadingView again after it is shown, but that would only cover up the state mismatch rather than fix it. The test should load past the first page and then trigger onPullUpToRefresh with hasMoreData set to true. It should wait until hasMoreData turns false and assert that loading_view is still GONE. The pull-down path that follows in the existing test still checks that paging restarts from page 1.